The shift handling code still stamps shift close, kitchen-shift displacement, shift start and the shift-start activity entry with the project's own DateTime type. Across the codebase, timestamps are moving to threeten's ZonedDateTime. The shift entity setters and other callers now expect that type. The shift transaction handler should record those same moments using ZonedDateTime, and it should behave exactly as it does today. That keeps shift timestamps consistent with the rest of the app and lets the code compile against the updated model.

Right now the shift transaction handler imports app.time.DateTime and calls DateTime.now() at four points. The first is shiftEnd, which goes into setShiftAuditTime when a shift closes. The second is the audit time on a displaced kitchen shift, which is closed with the new shift's opening cash. The third is shiftStart for the new shift. The fourth is activityTime for the SHIFT_START activity, whose description is "Modal Awal" plus the formatted cash. The other files in this migration, such as the session manager, the reserve fragment, the report factory and the QRIS action, switch from DateTime to org.threeten.bp.ZonedDateTime. So the shift entity's setters and the activity construction probably now take ZonedDateTime, and this file has to follow or it won't type-check.

The simplest faithful fix is a straight type swap. I replace the import and use ZonedDateTime.now() at each point where DateTime.now() is used. I keep the variable names, keep when each timestamp is taken, and leave the control flow alone, including the TitanException 1477 path. Wrapping or converting between the two types would keep the old type alive for no benefit, since the goal is to retire it. I still need to check that nothing else in this file uses DateTime arithmetic or formatting. I also need to check that DateTimeHelpers, which stays imported, doesn't expect the old type for these values.

One subtle point is that ZonedDateTime.now() uses the system default zone. I should confirm that the persisted audit times compare the same way as before, for example when the shift repository queries by time. A test should open a shift, displace an existing kitchen shift, and close a shift. It should then assert that the audit, start and activity timestamps are populated ZonedDateTime values in the expected order.